The test for the Sber concierge sheet carries its own hand-built finger drag for pulling the sheet up when it opens collapsed on the small screen. The referral sheet test now needs the same gesture. The drag should be written once and shared by both tests, so the two sheet tests cannot drift apart.

Right now dragUp in SberConciergeTest takes the view's root and builds eleven MotionEvents at the horizontal centre. The first is ACTION_DOWN, the last is ACTION_UP, and the ones between are ACTION_MOVE. They run from root.height - 10f upward in ten equal steps covering root.height - 20f, 16 ms apart. It dispatches them to the root and then idles the main looper. ReferralInfoBottomSheetTest has the same problem: the sheet opens collapsed and its btnCool is out of reach. Copying this loop into that test would duplicate it.

So I'm moving the gesture into the shared SignIn helper as dragUp(root, startY, distance). Both tests call it with the same start and distance, height - 10f and height - 20f. The concierge test's private dragUp becomes a one-liner, and the MotionEvent import goes away. I still need to check that the helper does the same thing the loop did: the same step count, it idles the looper afterwards, and it builds the events the same way.

The referral test should pin down that after dragging inside waitFor, btnCool becomes tappable and a click closes the sheet. Repeating the drag is probably harmless once the sheet is fully expanded.